The theme and banner product pages can be opened without the ad they are meant to show, for example when they are started directly. On such a page, pulling the list up to load more should do nothing harmless. Today it is not guarded, so a pull can attempt a load with nothing behind it and may crash or misbehave. Such a page should simply ignore pulls.

ThemeActivity and BannerActivity normally get their ad from the screen that opens them, and they page through its products on pull-up. When either page is started with no ad, the load-more handling still probably assumes the ad exists. A pull then dereferences missing data or asks for a page of nothing. The safest outcome is that a page with no ad never attaches a load-more listener. A null check inside the callback would also stop the crash, but the refresh view would still show a loading footer that never finishes. Leaving the listener unset avoids that. I still need to check how each activity reads its extras and where it wires up the SmartRefreshLayout with id refresh, so the guard covers both.

The test starts each activity bare through AppTestSupport.start and triggers a load on the refresh view. It then drains the main looper so any posted callback runs, and asserts that getLoadMoreListener() is null. Running both classes in one loop keeps the two pages held to the same rule. The existing paging tests, which open these pages through the home tab with a real ad, should still pass unchanged.